Logging calls are split between two helpers, LogUtils and LogUtils2, and some files import both. That makes it unclear which one to use and duplicates maintenance. All call sites, starting with the section click logging in KnowledgeFragment, should go through LogUtils alone.

In KnowledgeFragment, the item click handler logs "onClick" with a timestamp under the "SectionAction" tag through LogUtils2.log. Other places do the same: SectionAction, CommonAction, the course detail timers and extensions, the OSS upload helper, CourseFragment, and MainActivity. They call LogUtils2 with log, debug, print and a. Some files already import LogUtils next to LogUtils2. I want a single logger, so I am pointing every one of these call sites at LogUtils and keeping the method names and arguments as they are. That only works if LogUtils exposes log, debug, print and a with matching signatures. I still need to check that, and either add the missing ones or keep LogUtils2's behavior, before anything compiles.

The MainActivity debug call needs care. DownloadConfig.currentId is assigned inside the log argument, so I am swapping only the receiver and not touching the expression. Whatever LogUtils.debug does, it must still evaluate that argument. Tests should confirm the download root is still set and that these log calls don't throw when logging is disabled.